The "edit" actions in the audit check detail screen no longer build. The problem-rectification editor (ModifyProblemRectActivity) and the scenario/comment editor (EditScenarioActivity) now each expect their own edit bean, and the two types share the simple name EditBean. The screen fills both from the same record, so the shared name is now ambiguous. The editor's show-appoint setter has also been renamed. Its problem-type list uses a different item type from the one the audit record returns. Each editor should again open with the record's content, location, flags and selected problem types filled in, in this screen and the other audit and rectification screens.

Today both sheet handlers create a plain `EditBean`, fill it from the audit record and put it in the bundle. One handler opens ModifyProblemRectActivity and the other opens EditScenarioActivity. That worked while a single EditBean served both editors. Now the rectification editor reads `com.example.retrofitproject.bean.EditBean` and the scenario editor reads `com.altavik.module.project.bean.EditBean`. The rectification bean's setter is `setShowAppoint` rather than `setShowappoint`. Its `setType_id` takes a list of `com.telbelix.tfkj.lib_model.data.helper_common.ItemBean`. What `bean.getType_id()` returns is probably another ItemBean class.

The same file needs both classes, so importing one and leaving the other unqualified would hide which editor gets which bean. I'll fully qualify both at each construction site. For type_id I could loop and copy each field by hand, but that ties this screen to both item classes' fields. Instead I'll round-trip the list through `app.gson`: serialize it, then deserialize with a TypeToken for the target list type. The catch is that this only carries fields whose JSON names match in both classes. I still need to check that the fields the editor uses line up. Anything that doesn't match comes back null without an error. The existing null-and-size guard stays, so an empty or missing type list still isn't set.

The same edits are needed in the second pair of handlers in this class. They also apply to AuditDetailActivity, QualityProblemRectificationActivity and ScenarioProblemRectificationActivity, and to any other caller of either editor. A test should open each editor from an audit record and check four things. The selected problem types should arrive with the same ids and names. The show-appoint and show-audit flags should come through. Content, location and project id should be preserved. The scenario editor should still get its content id.